Several view binding classes, including VelbeVioAddressFragmentBinding, build their static viewIdMap from view ids looked up through R.ResourceIds rather than through the standard R.id nested class that Android generates for view ids. These bindings need to reference the generated ids the normal way, so that they compile against the app's R class and each view still lands in its expected slot.

Today the static initializer of VelbeVioAddressFragmentBinding fills viewIdMap with seven entries. The toolbar, description, title, edit button, data container, data item and address button go into slots 1 through 7. Every id is read from R.ResourceIds. View ids in a generated R class live under the nested id class, so R.ResourceIds is probably not something the build provides. The same pattern appears across the other fragment bindings, including the new-register password, forgotten-password reset, capture-NIE, round-up terms, dashboard-more and dashboard ones. The dashboard binding uses the fully qualified com.dravono.bnext.R, so this is not limited to one form of R reference.

I'll switch each lookup to R.id and keep every id name and slot number exactly as it is. A comment in the dashboard binding warns that the slot numbers are tied to matching casts elsewhere, so renumbering would break those casts. I'm not adding an alias class, because pointing at the real generated ids is simpler. Any remaining R.ResourceIds uses elsewhere in the project still need a search. A test should check that the binding compiles and inflates, and that each id maps to its intended slot, with the toolbar at 1 and the address button at 7.